getLastModifiedFromQuery returns null when the last-modified value is present but cannot be parsed. Only a missing value gets the fallback date. Callers need a usable date in both cases, so a malformed value should get the same fallbackDaysAgo date as a missing one.

Right now getLastModifiedFromQuery tries DateUtils.getDateFromString on the value's string form and swallows any exception, which leaves lastModifiedDate null. The fallback check afterwards tests lastModifiedValue == null rather than the parsed result. So a non-null value that fails to parse skips the fallback and the method returns null. That asymmetry is the bug. The comments even describe it as intended.

The simplest fix is to test lastModifiedDate == null instead. That one check covers the missing value, the parse exception, and any case where the parser returns null without throwing. I'd rather not add a separate assignment inside the catch, because that would miss the last case. The fallback arithmetic stays as is: the day count is added as given, so callers pass a negative number for a past date. Both comments need updating to match.

A test should pass an impossible value such as "2021-13-45T99:00+01:00" with -3 and expect the date three days ago. It should compare formatted dates rather than Date instances, since the time part can differ between the two calls.